Callers of the brick list adapter still cast every `adapter.getItem(i)` result to `Brick` by hand. The adapter's item accessor should hand back bricks directly, so the editor and article detail views can iterate without redundant casts and the element type is checked at compile time.

In `Nc2EditorView`, three loops call `adapter.getItem(i)` and cast the result to `Brick`. These are in `takeFocus`, the text-building method that skips empty `TextBrick`s, and the HTML builder that calls `toHtml()`. `Nc2ArticleDetailView` does the same in its two comment-insertion loops, where it looks for a `CommentBrick`. The casts exist because `getItem` probably still returns a general type. That means the compiler does not know what the adapter holds, and a wrong element would only fail at runtime. The fix is to make the adapter's `getItem` return `Brick`, most likely by typing it or the adapter's backing list. I still need to check that part.

I am removing the casts rather than leaving them in. Once the return type is `Brick` they are noise, and the `instanceof` checks for `TextBrick` and `CommentBrick` keep working on a `Brick` reference. Runtime behaviour is unchanged, so this needs no new test. The existing editor and comment flows just need to compile and behave as before. I should search for other callers of `getItem` that still cast, and I should also look for any adapters or subclasses that override `getItem`, because they must match the new return type.